The playlist manager classes open their status preferences file with a bare numeric mode of 0. A reader has to know, or find a comment saying, that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this class, readStatus and writeStatus both call getSharedPreferences with PREFS_NAME and the literal 0. One copy elsewhere even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the number. Context.MODE_PRIVATE is that same value, so I want the named constant in both calls. Stored status values, the file name and the read/write logic all stay as they are. I'm not adding a shared helper or pulling the file name out into something common, because that would reach well beyond swapping a literal for its name.

The same swap is needed in every PlaylistManager variant, in both the read and write paths, so the mode stays consistent within each class. Each file still needs to be checked for an android.content.Context import, since some may only reference ContextWrapper. Behaviour doesn't change, so a test only needs to confirm that a status written through writeStatus is still returned by readStatus.